The search product screen has two misleading names. The field holding the SKU picker dialog is called `fragment1`, which says nothing about what it is, and the `onAddtoCart` override names its two float parameters `qty` and `totalPrice`, which probably does not match what callers actually pass. I want clearer names so the next person reading this screen isn't misled. Behaviour must stay exactly the same.

Right now `onChangeSKU` builds a `SkuListFragment`, gives it the position and the product serialized with `ModelApp.getGsonWithExpose()`, stores it in `fragment1`, and shows it. Later `afterSkuChanged` sets the selected SKU on the product, dismisses the presenter's SKU dialog, calls `fragment1.dismiss()`, and refreshes the adapter row. The name `fragment1` hides that this field is the SKU picker. I'll rename it to `skuFragment` and change the comment in `afterSkuChanged` to match. That comment still holds: the field is only assigned in `onChangeSKU`, so `afterSkuChanged` relies on that dialog having been opened first. This is a pure rename, so that ordering doesn't change.

For `onAddtoCart(int iPos, float qty, float totalPrice)`, the start of the body only uses `iPos`: it looks up the product, its selected SKU index and the SKU id. The float names suggest cart quantity and price, but they probably carry a pair of values such as coordinates. I'll rename them to `x` and `y`. Before settling on that I need to check the interface declaration and the callers. I also need to check whether the rest of the method body reads `qty` or `totalPrice`, because those references must change too or the code won't compile. Java ignores parameter names when overriding, so the signature stays compatible either way.

I'm not adding behaviour, so there's no new logic to test. The project must still compile. A manual or existing UI check should confirm that picking a SKU still updates and dismisses the dialog, and that add-to-cart still works.